PDF pages that carry a /Rotate entry come out wrong. Each page is drawn in its unrotated orientation, and the page width and height reported for the document view ignore the rotation. Landscape or scanned pages therefore appear on their side, and text export and rendering use the wrong page size. Pages should be drawn and sized the way a PDF viewer shows them, turned clockwise by 0, 90, 180 or 270 degrees, so that their output matches what users see elsewhere.

Right now drawPage always applies one transform, {1,0,0,0,-1,0,-b[0],b[3],1}. That transform puts the origin at the top left of the page box and flips y downward, and it never reads /Rotate. The document view's page width and height come straight from the box's x and y extents. A rotated page is drawn sideways into a frame whose width and height should be swapped.

I'll read the page's Rotate with getInt and normalize it so that negative values and values of 360 or more land in 0 to 359. Then I'll snap it down to a multiple of 90, so any odd value still gives one of the four cases. Each case gets its own transform that sends the right corner of the box to the top-left origin. For 90 that corner is (b[0],b[1]), mapped with x'=y−b[1] and y'=x−b[0]. For 180 it is (b[2],b[1]), and for 270 it is (b[2],b[3]). I prefer four explicit matrices to composing a rotation on top of the current flip, because they are easier to check by hand. One open point is whether getPage resolves /Rotate inherited from a parent Pages node, since PDF allows that. That still needs a look.

Callers that report size have to agree with the drawing. PdfFISTdoc should swap the box width and height for 90 and 270, and its comments should say the origin is on the turned box. The font-width work needs a helper that turns a resolved array into doubles, so I'll add that helper too. In the test, one page gets /Rotate 90. Its width should then be 200 while the unrotated page stays at 300, and text export should still find both pages' text.